When an order line's price in the JSON is larger than a 32-bit integer can hold, parsing the OrderLine goes wrong: the value fails to parse or comes out corrupted. Prices are likely in minor units, so large values are plausible. Order lines with such prices should parse and keep their exact value.

The OrderLine constructor reads each field from a JSON object. For price it calls getInt(TAG_PRICE). A price beyond the int range then either throws or is coerced into a wrong number, depending on how the JSON library handles overflow, so the line is dropped or shows a bad amount. Title, image, currency and quantity are read the normal way. I need to check that the price field is declared as a long. If it is still an int, getLong would not compile without a cast, and a cast would just move the truncation somewhere else.

I am switching the read to getLong rather than parsing price as a double or a string. A price is a whole number, and a double loses exactness on large values. Quantity stays an int, since those values are small. Any code that reads price probably expects an int, so its callers, its getters and any sums need a look to make sure they are widened to long too. A test should parse a JSON object whose price is above Integer.MAX_VALUE and assert that the exact value survives. It should also confirm that ordinary small prices still parse correctly.